The keyboard views and screens import `androidx.viewbinding.ViewBindings` under aliases, and the aliases differ: some files call it `ViewBindingUtils`, others `ViewFinder`. Anyone reading or searching the code has to translate the alias back to the real AndroidX class. It is also easy to misread `ViewFinder` as a project-specific helper. I want every call site to use the library's real name, so the view lookups read the same everywhere and match the AndroidX documentation. Behaviour must not change. Each required view is still looked up the same way, and a missing one still fails with its ID.

In this keyboard, the constructor inflates `layout_custom_bet_three_keyboard` into itself. It then looks up every key through `ViewBindingUtils.findChildViewById(this, R.id.…)`, casts each result to `MaterialTextView?` or `ImageView?`, and falls back to `missingView(id)` when a lookup returns null. `keypadBack` is looked up only to prove it exists. It is neither stored nor given a listener. The remaining views are passed into `ThreeKeyboardBinding`. `ViewBindingUtils` is nothing more than an import alias for `androidx.viewbinding.ViewBindings`.

There is no functional bug here. The problem is naming. The same AndroidX class appears under at least two aliases across the project: `ViewBindingUtils` in this keyboard, the two-key keyboard and the confirmation activity, and `ViewFinder` in the provider keyboard and `BetTwoActivity`. Someone grepping for `ViewBindings.findChildViewById` misses all of these call sites. `ViewFinder` in particular looks like a class the project wrote itself.

I could settle on one of the existing aliases and apply it everywhere. That still leaves an indirection for no gain, because the plain name `ViewBindings` does not collide with anything imported in these files. So I'll drop the alias clause from the import and replace each qualifier with `ViewBindings`. The import line and every `findChildViewById` call change. Nothing else in this file does: the casts, the `?: missingView(...)` fallbacks, the order of lookups and the `keypadBack` existence check all stay as they are. Because the order is unchanged, the first missing view still decides which ID gets reported.

The edit has to happen in every file that aliases the class, not just this one. That covers `CustomBetTwoKeyboard`, `CustomProviderKeyboard`, `BetOneConfirmationActivity`, `BetTwoActivity`, and probably a few more that use the same pattern. I'll search for `ViewBindings as` to catch any remaining aliases. In the files that use the generic form, `findChildViewById<ImageView>(...)`, only the qualifier changes and the type arguments stay. After the rename, I also need to check that no leftover reference to `ViewBindingUtils` or `ViewFinder` exists in a file where the alias is gone. Any such reference would fail to compile, so compilation is the main guard. It is also worth checking whether any of these files imports some other class named `ViewBindings`, since that would make the unaliased name ambiguous.

Edge cases are limited because the rename changes no semantics. It is still worth confirming that `findChildViewById` resolves to the same static method in both the nullable-cast style and the generic style. It should, since both call the same AndroidX API.

For tests, an instrumentation or Robolectric test that inflates `CustomBetThreeKeyboard` and checks that construction succeeds would pin down the happy path. A second test would inflate against a layout missing one key and assert that construction fails through `missingView` naming that ID. That second test makes sure the lookup order and the error reporting survive the rename. Matching tests for the two-key and provider keyboards would cover the other renamed call sites in the same way.